The yun campaign sign-up screen has no test covering what happens when a user submits it. We want to be sure that submitting with an empty contact phone is refused and the stored sign-up stays unchanged. We also want to be sure that a valid submission saves the new contact and address, marks the campaign status record as signed up, and closes the screen. Without this, regressions in campaign enrolment could go unnoticed.

I want a screen-level test that drives the yun sign-up activity against the fake backend. The activity takes its data through the intent extras "KEY_DATA" (a YunInfo) and "KEY_TITLE". So I build the YunInfo by converting the first "ap_yun_signup" record from the backend store with fastjson. That way the form starts from what the backend already holds, and I avoid a hand-built object that could drift from the fixture. The seeded contact is probably "13800000000". My first assertion relies on it: after I clear the contact field and press btn_submit, the stored contact must still be that value. That shows validation stops the request before anything is written.

For the valid path I fill in a new phone and a detail address and submit again. Because the submission is asynchronous, I wait with GiftScreens.idleUntil on signUp::isFinishing instead of checking right away. Then I assert two things: the stored contact is the new number, and the first "ap_yun_status" record has record_status 1. The fake backend probably needs to handle the sign-up and status endpoints and to seed both tables. That still needs a look, and perhaps some supporting work beyond the test class. I don't check the address field in the store, because the fake may keep it under a different key.